ColorUtil's hex-string routine pads each color channel using a helper from the FileUtils class. That is an odd home for string padding. The general-purpose helpers are being consolidated into CommonUtil, so ColorUtil needs to call the padding from there. Its hex output must stay exactly the same.

Right now ColorUtil imports com.velronia.commons.util.FileUtils only to call pad on each channel's Integer.toHexString output. It pads to width 2 with '0' so that values below 16 still give two digits. The same set of helpers is moving to CommonUtil. RsaKeyStoreHelper switches its readBytes, writeBytes and parseInt calls the same way. So I'm changing the import and the three pad calls for r, g and b. I'm not inlining a String.format or similar, because going through the shared helper keeps behavior identical and matches the other callers.

The edge cases are single-digit hex values such as 0 or 15, which must still come out as "00" or "0f". A test should check that black, white and a color with low channels produce the same six-character strings as before. I still need to look for any remaining FileUtils references elsewhere before that class can change.